The coroutine effect handlers in app.core, OnSurfaceAdsEffectHandler among them, take their third parameter as an EffectSink. The Mobius coroutines EffectHandler contract hands over a kotlinx SendChannel instead. Because of that mismatch the handlers don't line up with the interface. They need to accept the channel type so they compile and are dispatched as real overrides.

Right now OnSurfaceAdsEffectHandler.a is declared with (Object, Continuation2, EffectSink). It casts the effect to RenderingStartedEvent, builds an OnSurfaceAdsEvent and sends it through the eventSink field. The third parameter isn't what carries the output. The @Override only holds if the parameter types match the interface, and the interface probably declares a SendChannel, the channel the coroutine effect handler uses to emit events back into the loop. So the fix is to retype that parameter as kotlinx.coroutines.channels.SendChannel and add the import. I won't wrap or adapt an EffectSink, because the body never touches the parameter, so the method logic stays as it is.

The same mismatch exists in every sibling handler, including CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler and the rest. They all need the same signature change, or they'll fail to override too. Anything that calls a(...) directly with an EffectSink still needs checking. A test should run a RenderingStartedEvent through the handler, pass in a channel, and check that the ad event reaches eventSink. It should also pin down that any other effect type still throws ClassCastException.